On the real-name certification screen, choosing the ID card type and entering a malformed ID number is not refused: the number is submitted without the ID-number check. Picking the ID card type should always apply the format check and show "身份证号码不合法" for an invalid number, so bad numbers are never saved. The screen also needs to build against the current presenter and base-activity types.

When submitting, the activity finds the selected type by filtering `viewModel.getIdTypeMap()` entries whose value matches `idTypeInput.text.toString()`. It compares them with `===`, which in Kotlin is reference identity. The string built from the text view is a new object, so it practically never matches the map's value. `typeId` then falls back to 0, the `typeId == 1` branch never runs, and `IdCardUtils.isValid` is skipped. Switching to `==` compares contents, which is the intended match. I am keeping the existing fallback to 0 for unknown labels, since the comment says that falling back to 0 skips the format check. I am not rewriting the filter/associate chain because the equality operator is the only actual defect.

The same class also has to move to the presenter type the project now uses. I am importing `mvp.BasePresenter3` under the alias `BasePresenter` so the generic argument of `BaseToolbarActivity` stays readable and untouched. The base activity probably no longer exposes `mContext`, so both `LoadingDialog.create` and `ToastUtils.show` should take `context`. A test should pick the ID card type from the picker and submit an invalid number, expecting the "身份证号码不合法" toast. It should then check that a valid number is saved with type 1.